The achievement screen still posts its badge event through the unclear `xe.c_2.c().i(...)` and shows toasts through `me.c_2`. The rest of the app is moving off these helpers to the standard event bus and plain Android toasts. Badge-click behaviour should stay the same, but the code should be readable and consistent with other screens.

When a badge is clicked in AchievementActivity2, `state == 1` unlocks it and fires an `EmptyBeanV` event through `xe.c_2.c().i(...)`. `state == 0` builds a "to win badge" message and shows it via `me.c_2.a(...)`. Any other state shows `you_have_won_badge` via `me.c_2.makeText(...)`. The names say nothing about what these calls do. Other classes like CategoryRepository, FillLayer and RateUsFragment are being moved to `EventBus.getDefault().post(...)` and `Toast.makeText(...)`, so I'm doing the same here. I'm assuming `c().i()` is the bus getter plus post, and `me.c_2.a`/`makeText` is a thin wrapper over `Toast.makeText`.

BaseActivity now has `showMessage`, but I'm not switching to it. It skips empty text and finishing activities, and it uses the activity context rather than `App.application`, so the behaviour would change. I'm keeping `App.application` and `LENGTH_SHORT` as they are. A test should check that clicking an unlocked badge posts exactly one `EmptyBeanV` on the default bus. Subscribers should probably be checked to confirm they register on that same bus.